The alarm manager extension's receivers and helpers use inconsistent naming: constant-style uppercase names for ordinary local variables and parameters, a stray "2" suffix on a helper, unused locals, and a hard-coded notification channel string. Tidy these so the code reads consistently, with no behaviour change.

In the button click receiver, the action read from the intent is held in a local named BUTTON_ACTION. The uppercase name suggests a static constant, but it is an ordinary per-call value. It feeds the debug log and the OnReceiveButtonClick call on the framework wrapper. I will rename it to buttonAction in camel case. The intent action and the id parsing stay as they are, so the call still passes the same action string.

This is part of a wider cleanup. The matching parameter of buildButtonPendingIntent in the alarm receiver gets the same rename. getBitmap2 loses its suffix. An unused PackageManager local goes. The literal "NotificationId" channel passed to the notification builders becomes a shared channel id, which has to hold the same value or notifications on API 26+ won't appear. The constructor's redundant casts and the intent0 name also go. Nothing should change at runtime. A quick check is that tapping a notification button still cancels the notification and raises OnReceiveButtonClick with the same action string.